The reading contract's model and view interfaces carry a "2" suffix (ReadingContract.Model2, View2), and so do several other contracts in the app. The suffix is unclear noise. The bindings should use the plain Model and View names so the dependency wiring reads consistently across features.

Right now ArticleDetailContractModelFactory implements Factory<ReadingContract.Model2>. Its get() returns whatever module.provideModel gives back and runs it through Preconditions.checkNotNull. The Javadoc also says the ArticleDetailModel is bound as Model2. ArticleDetailModule declares provideModel returning ReadingContract.Model2 and provideView returning View2, and the factory's type has to match those return types. Once the contract's nested interfaces are called Model and View, I need to update the factory's generic type argument, the return type of get(), and the Javadoc together. The null check and the delegation stay as they are.

This is a rename only, so I'm not adding adapters or aliases. The same rename goes into ArticleDetailModule and into the parallel factories: Cms/Archive, Cloud, CloudSearch, Training, TrainingDetail, CreateTeamNew, HistoricalArticle and CloudFileDetail. I still need to check that ArticleDetailModel and any presenter or component referring to ReadingContract.Model2 or View2 are updated too. A stale reference would only show up when compiling. The main thing to verify is that the project compiles and the injection graph still resolves ReadingContract.Model to the ArticleDetailModel instance.